In the music queue dialog, the playing-indicator animation on the current song's row is wrong. It stops while music is playing and only runs when playback is paused, so the indicator gives the opposite of the real player state. The animation should run only while sound actually plays.

When MusicQueueDialog binds the current entry, it shows the item_play_queue_play mark and then calls MusicUtil.startPlayingAnim if MusicPlayerManage reports isPaused(). Otherwise it calls stopPlayingAnim. The condition is inverted, so the animation runs only when nothing is playing. The fix is to test isPlaying() instead. Negating isPaused() seems weaker, because a stopped or idle player is probably not "paused" either, and it would then show a moving mark with no sound. Asking directly whether sound is playing matches what the mark is meant to say.

The existing MusicPlayerTest already opens the queue while a track plays and checks the total count and the delete buttons. I'll add a check there that the first item_play_queue_play ImageView holds an AnimationDrawable that isRunning(). This pins the playing case. A paused case would be a useful follow-up.